The click handlers for the social links on the Contact Us screen build Intent objects that are never used. Each handler first creates an empty Intent and then either replaces it right away or replaces it in both branches of an installed-app check. This is wasted work, and it makes the code misleading to read. The handlers should be tidied so that each one builds only the intent it actually starts, while every link opens the same target as it does today.

In ContactUsScreenFragment, the Twitter, Google+, YouTube and LinkedIn handlers each start by declaring their intent as a new empty Intent. For Google+ and YouTube, the next statement overwrites that value with an ACTION_VIEW intent pointing at a fixed web URL. The appInstalledOrNot result is stored in installed but is never consulted for those two, as the comments already note. For Twitter and LinkedIn, the intent is reassigned inside an if/else on installed. I take it each branch assigns it before startActivity, so the empty default is dead there too. That needs checking, because leaving the variable unassigned only compiles if every path assigns it first, and the compiler will catch any path that doesn't.

I'm keeping the change behaviour-neutral. For Google+ and YouTube I'll fold the declaration into the single construction. For Twitter and LinkedIn I'll declare the variable without an initializer and leave the branch logic as it is. I'm not collapsing LinkedIn's identical branches or removing the unused installed checks, since that changes structure beyond this cleanup. Related leftovers elsewhere go in the same pass: SplashScreenActivity has an unused Gson instance, which means its import goes too. GCMIntentService can pass its existing defaultSoundUri to setSound instead of recomputing the default notification sound. A manual check should confirm each of the four buttons still opens its usual app or web page.